The Me screen subscribes to UpdateUserInfoEvent for the whole life of the fragment, not just while its layout exists. When the event arrives after the view is destroyed, the handler touches missing views and can crash. The handler should quietly ignore the event when no view exists.

MeFragment registers with EventBus in onCreate and unregisters in onDestroy, so it stays subscribed between onDestroyView and onDestroy. That happens, for example, when the fragment sits on the back stack or is hidden by a pager. onMessageEvent runs on the main thread and writes straight to view properties such as sex.text. With no view those references fail, which is probably the crash. The comment in onCreate already notes this risk.

I could move registration to onViewCreated and onDestroyView, but that changes when events are delivered and touches lifecycle code elsewhere in the fragment. Checking `view` at the top of the handler and returning early is smaller and keeps registration as it is. The catch is that an update that arrives while the view is gone is dropped, not applied later. That is acceptable only if the view reloads user info when it is recreated, which still needs a look. I will update the onCreate comment to say the handler skips the update. A test should post UpdateUserInfoEvent after the view is destroyed and check that nothing throws, then post it with a live view and check that the gender text still updates.